When a game finishes downloading or updating, its update offer stays in the list until the monitor's next full check, which runs once a day unless forced. Users keep seeing an "update available" prompt for a version they have just installed. Once an install completes, any offer that the new version satisfies should disappear right away, along with its prompted marker, without a network round-trip. The monitor also still calls the old game-store and manifest APIs, which now live on the download manager under different names. It has to be moved onto those so it builds and reads the same install state as everything else.

Today the monitor keeps per-user offers and per-game check timestamps in its snapshot. Only two paths clean them up: a sync pass, which calls `pruneState()` before deciding what is due, and the per-game update inside the loop. `pruneState()` already does the right thing. It keeps an offer if the game is mid-install, or if the game has files and the installed version does not match the offered one. Because `&&` binds tighter than `||`, that reads as "pending, or (has files and not matching)". It drops check timestamps for games that are no longer present and intersects `prompted` with the surviving offer keys. Nothing calls it when a download ends, so a finished install leaves its offer in place until the next due check.

The smallest fix is a public hook the download completion path can call, and it does nothing but prune. I could call `refreshAsync()` instead, since a forced sync also prunes first. That would mean fetching product info and licenses for every installed game just to drop one stale offer, and it would flip the checking flag in the UI. Pruning is local and cheap, and it answers exactly the question that matters: does the installed version now match the offer? I'll give the hook its own name rather than have callers reach for `pruneState()` directly, so the intent is visible at the call site.

Most of the work is moving the file onto the download manager's vocabulary. `isInstalled` becomes `hasGameFiles` and `isInstalling` becomes `isUpdatePending`. `installedManifest` becomes `getGameInfo`, which returns an `InstalledSteamVersion`, and it is compared with `sameAs` instead of `isValid`. `GameInfo(id, branch, manifests)` turns into `InstalledSteamVersion(appId, buildId, depots)`, and the depot list comes from `DepotResolver.resolveManifests`, with fields `id` and `manifest`. The snapshot and state renames follow the same pattern: `lastChecks` to `checked`, `isChecking` to `checking`, `checkFailed` to `error`, `lastCheckedAppId` to `checkedGame`, and the offer's `userId` to `owner`. `isInvalidId` is now a property, not a call. `PlaytimeRules.buildEntry` already takes `InstalledSteamVersion` and uses `sameAs`, so the latest version I build has to be that type.

There are a few edge cases. If `getGameInfo` returns null for a game that has files, the safe call yields null, `!= true` holds, and the offer is kept. That matches `buildEntry`, which treats a missing version record as needing verification. A game that is still pending keeps its offer regardless of version, so the hook must run after the pending state clears, not before. Otherwise it prunes nothing. A check-timestamp key whose suffix after ':' is not an integer is dropped, as before.

The download completion code, and probably the worker or controller that marks an install done, needs to call the new hook once the pending flag is cleared. I still need to check where that point is, and confirm it runs after the installed version record is written. The other call sites the rename touches, such as delete, move along with the download-manager rename.

A test should set up an offer for a game, then simulate a finished install whose recorded version is `sameAs` the offer's version. Calling the hook should remove the offer and its `prompted` entry. An offer whose version differs from the installed one should survive. An offer for a game still pending should survive. A game with no files and nothing pending should lose both its offer and its `checked` timestamp.